Many places that turn JSON text into bean objects, such as settings records, render parameters and description strings, put an explicit cast in front of a parse call that already takes the target class. These casts add clutter and warnings, and they make the lines harder to read when checking the null and match logic that follows. Please clean up this pattern across the wallpaper code, including the display helper's description and apply-info checks. Behaviour must stay exactly the same. A missing or unparseable record must still count as no match, and the same beans must come out for the same input.

In this helper, the supported check parses the first description entry into an `EngineApplyBean` and looks at `applyType`. The desk/lock check parses the description into an `EngineApplyBean`, the id into a `SourceIdBean`, and the `wallpaper_apply_info` and `wallpaper_apply_info_lock` settings into `ThemeApplyBean`s. Each of these parses goes through `GsonUtil.fromJson(text, X.class)` and is wrapped in an `(X)` cast. Gson's own `fromJson(String, Class<T>)` already returns `T`, so the casts on the `gson.fromJson` calls elsewhere are plain noise. I expect the same of `GsonUtil.fromJson`, but I still need to confirm its signature is generic in the class argument. If it returns `Object`, dropping the cast will not compile, and the helper would need to become generic first.

The fix is simply to drop the casts and let the declared variable type take the inferred result. I considered leaving them and suppressing the warnings, but that keeps the clutter. I also considered switching to a type-token style, but that is heavier than needed, because every call here parses into a concrete non-generic bean class. Only the wrapper cast goes. `configure` is still cast to `EldaBexConfigure` in the raster controller, because that is a real narrowing and not a redundant one.

Behaviour should not move. With generics the compiler still inserts the checkcast at the call site, so a wrong type would fail the same way. A null result stays null, since casting null was always a no-op. That matters because the surrounding logic depends on null. A `null` `deskBean` or `lockBean` makes the screen count as not showing the box wallpaper. A null `engineApplyBean` yields `applyType` 0 in the supported check. In `ThemeDataManager`, a null dereference inside the try is caught and turned into no result. None of that changes. The null `engineApplyBean` dereference in the desk/lock path is also unchanged. The same cleanup applies in `WallpaperTaskManager`, `ThemeDataManager`, `DeskImageRenderer`, `RasterEffectPreCtrl`, `FoldAngleEngine`, `DelayScreenOffController` and any other caller with the pattern.

For tests, compiling cleanly is the main check. Beyond that, I would pin down a few behaviours. An empty or malformed `wallpaper_apply_info` should give no match. A record whose service contains `com.vivo.livewallpaper.box` and whose id equals the description id should match. An `applyType` of 3 or 4 should trigger verification. A description whose parsed `applyType` is greater than 0 should be reported as supported.